The Diet model drops two values that the server sends for each food: its position in the day's list and the meal type recommended for it. The app should carry both, and keep them when a Diet is passed between screens as a Parcelable. That way the diet log can show foods in server order with the right meal suggestion.

Right now Diet maps fields like notes, mealType and cellType through Gson, and writeToParcel/the Parcel constructor copy a fixed sequence of ints, strings and bytes. The server's "diet_order_index" and "recommended_meal_type" have no matching fields, so Gson silently ignores them. Anything downstream that wants to order the day's foods or suggest a meal slot has nothing to read. DietChartDay is about to hold a typed list of Diet objects and parcel it, so these values also have to survive parcelling, not just deserialization.

I'll add a plain int dietOrderIndex and a String recommendedMealType with @Expose/@SerializedName, plus getters only, since they come from the server. For the Parcel I'll write and read both right after mealType, in the same position and type on both sides, because a mismatch shifts every later field. An absent index will default to 0 and an absent meal type to null; writeString/readString handle null. A test should round-trip a Diet through a Parcel and check both new fields and the neighbouring mealItemCount and flags.